When a cache query fails, for example because the database throws while counting or reading rows, the cache lookups swallow the error and return whatever they have: a count of zero, or an empty or half-filled list. Callers cannot tell "nothing cached" from "the read failed", so they may act on incomplete data. Failed reads should be clearly distinguishable from genuinely empty results.

Right now `countEntries` catches any exception and falls through to return `count`, which is whatever it held before the failing query, probably its initial value, so a failure looks like an ordinary count. The row-reading methods catch exceptions, close the cursor, and then carry on to their normal return. The paging loop also treats a null cursor from `queryRowsPage` as the end of the data and breaks out, so one bad page truncates the list without any sign. The root cause is the same throughout: failure and "no rows" share a single return path.

I'll give failure its own value. `countEntries` sets -1 in its catch block. The list-building method returns null if the count is negative or if any page cursor comes back null. Each catch block keeps closing the cursor and then returns null. Throwing instead would change every signature and caller, whereas a null sentinel keeps the methods' shape. The `finally` cleanup stays as it is. Callers in other files need checking to see whether they handle a null list, probably by treating it as a cache miss rather than an empty cache. Tests should confirm that a throwing database gives -1 from the count and null from the readers, that a null page midway gives null instead of a partial list, and that an empty table still gives an empty, non-null result.